The top-three "hot places" rows (city and number of people) are filled in by near-identical code in several fragments. Some of those copies index the first three entries unconditionally and fail when the server returns fewer. All screens should fill whatever entries exist, in order, and leave any remaining rows unchanged.

In this fragment, after parsing the cityList into hots, three separate size checks each set one city label and one count label with the "人" suffix. The same block appears in other fragments. In IndexSearchResult and IndexSearchResult1 it calls hots.get(0..2) with no check at all, so a short list probably throws IndexOutOfBoundsException, which the JSONException handler does not catch. I want one shared helper in the existing Utils class. It takes the list and two parallel TextView arrays, and it loops while i is below both the array length and hots.size(). That gives the guarded behaviour everywhere without copying three if-blocks again.

A row with no entry keeps its previous text. It is not cleared, which matches what the guarded copies already do. Each calling file needs the Utils import. Tests should cover empty, one-, two- and three-entry lists, a list longer than three, and the formatting of the count text.